The HTTP logging in RetrofitManager writes full request and response bodies to logcat, so passwords and tokens sent in bodies end up in the log. The "token" header also appears in plain text. Logs should keep useful request detail while leaving these values out.

Right now the HttpLoggingInterceptor runs at Level.BODY. That prints every header and every body through Log.d with the TAG. Four headers are redacted: Cookie, Set-Cookie, Authorization, and one more further down. Bodies cannot be redacted that way, so login payloads and token responses get printed in full. The API also sends a header literally named "token", which is not in the redaction set.

I'm dropping the level to HEADERS. That keeps the request line, status and headers, which is what I usually debug with, and stops body output entirely. Filtering body content myself would mean parsing JSON inside the logger and guessing field names, and that is fragile. I'm adding redactHeader("token") and updating the comment to describe HEADERS and five headers. A test should confirm that no body text reaches the logger and that the token header value shows as redacted. Other call sites may rely on body logs, so they still need a look.